Turning the master switch off on the function settings page and confirming turns every function off, and turning it back on turns every function back on. Any function the user had switched off on purpose, such as network, comes back on and starts notifying again. The master should only pause the functions: while it is off, the rows are greyed and nothing notifies, but each row still shows its own choice. When the master is turned back on, each function returns to whatever the user had picked, on both the open page and a reopened one.

Today each function has a single stored value under `FUNCTION_SWITCH_<id>`. `isDefaultChecked` reads it, `isDefaultEnabled` only asks whether the master (1000) is on, and `isEnabled` requires both. `setSubFunctionEnabled` forwards to `setFunctionEnabled`, so when the master turns off and the functions are cut, the cut lands on the function's own value. Nothing remembers what the user chose, and turning the master back on has to restore every function to the same state.

I want two values per function. The existing key keeps its meaning as the function's own on/off. A new `FUNCTION_MASTER_<id>` key, defaulting to true, records whether the master lets that function run, and `setSubFunctionEnabled` writes only that key. The accessor names follow the row: `isDefaultEnabled` returns the own value and `isDefaultChecked` returns the master gate, which is always true for 1000 so the master row stays usable. Keeping the old key for the own value means choices already stored are kept. `isEnabled` becomes own value AND gate, and the master's own state is read through `isDefaultEnabled(1000)`. Because the meanings move, every `createSwitchItem` call in `FunctionSettingActivity` has to pass the two arguments the other way round. Any other callers of these accessors also need checking.

Edge cases: an install where the master was already off has no gate key, so the rows would probably show as usable until the master is toggled again. I also need to confirm that the activity's toggle handler calls `setSubFunctionEnabled` for each function. The test should turn network off, then turn the master off and confirm. It should then check that nothing is enabled, and that the rows are greyed but keep their checks. Finally it should turn the master back on and check that only network stays off, on the live page and on a reopened one.